Log track entries reuse the first instance ever built, so each later error report carries the first call's method name, message and error arguments instead of its own. Every report should record the details passed in that call, or the logs misattribute failures.

Right now getInstance only builds a CSMasterLogTrackInfo when the static logTrackInfo is null. After that it hands back the same object no matter what context, channel, methodName, errMsg or systemErrArg come in. The doc comment even admits this: later calls' message and error arguments are ignored. So every error after the first gets logged with the first error's data. The check is also outside the lock, so two threads could both see null and each build an instance.

I'll make every call build a fresh instance inside the lock, store it in logTrackInfo, and return it from inside the synchronized block. I'm keeping the method name and signature so callers don't need to change. Dropping the static field entirely might be cleaner, but I still need to check whether other code reads logTrackInfo before I remove it. The doc comment has to describe the new behaviour. A test should call getInstance twice with different messages and check that each returned entry carries its own methodName and message, and that the two are distinct objects.